The comments screen misbehaves under paging, refresh and failures. Scrolling to the bottom can send several requests for successive pages at once. A failed request leaves the progress bar and refresh spinner running, and the page number stays advanced, so the page that failed is never asked for again. A malformed reply is only logged, so the spinners keep going there too. After a refresh, paging stays off if the end had been reached before. Comments should load one page at a time, recover cleanly from errors, and refresh fully.

Right now the response listener parses the JSON array and appends each `CommentModel` straight into `comments` from inside the callback. Only afterwards does it post a runnable through `G.handler` that swaps the adapter, hides `progressBar` and shows `sendImage`. The adapter reads `comments` on the UI thread, so filling that list from the callback means the adapter can see it change between layout passes. I will parse into a local list and let the posted runnable do `comments.addAll`, so every change to `comments` happens on the UI thread. The sibling screens (the music fragment, topic and search) are getting the same treatment, which keeps the pattern uniform.

The scroll listener only checks `dy > 0 && hasMore` and whether the last item is visible. Every scroll event that meets that test bumps `page` and fires a request, so one fling can ask for several pages. I will add a `loading` flag, set it when a next-page request goes out, and require it to be false before sending another. The success runnable clears it. The error runnable also has to clear it, or a single failure would block paging for good. The error path is also where a failed next page gives back its number (`page -= 1`), so the next scroll retries the same page and does not skip it. I only roll back when `loading` is set. That way a failed refresh or first load, which never advanced `page`, is not decremented.

`onError` currently shows a toast and nothing else. I will have it also hide `progressBar`, show `sendImage` and stop `refreshLayout` if it is refreshing, which mirrors the success runnable. A `JSONException` today is only printed, so the UI stays in its loading state. Routing it to `onError(-1)` reuses that recovery. The second listener in the file has the same catch-and-log shape and gets the same call. Inside each anonymous listener, the call resolves to that listener's own `onError`.

`onRefresh` clears `comments` but never notifies the adapter. The adapter can therefore briefly hold positions for items that no longer exist. I will call `adapter.notifyDataSetChanged()` right after the clear. `hasMore` is probably set false somewhere when a page comes back empty. Since refresh starts over from page 1, it should set `hasMore` back to true so scrolling can page again.

A test should check these cases. A rapid series of scroll events at the end sends only one page request. A failed next-page request leaves `page` where it was before the scroll and re-enables scrolling. A malformed reply stops the progress bar and the refresh spinner. After a refresh that follows reaching the end, scrolling requests page 2 again.